The WeChat webpage share in ExpandActivity sets its target scene from a bare 0 literal. Readers have to know the SDK's numbering to tell where the share goes. The code and its comment should state plainly that the share goes to a chat session, with no change in behaviour.

Right now mTargetScene is initialised to the literal 0. The comment next to req.scene says the field is never reassigned in this class, so the share always uses scene 0. That is correct, but it tells a reader nothing unless they already know that 0 is the chat-session scene in the WeChat SDK. I'll initialise the field with SendMessageToWX.Req.WXSceneSession, which is the SDK's constant for the chat-session scene. Then the intent is visible where the field is declared, and the comment can say the share goes to a chat. I'm keeping the field rather than putting the constant directly into req.scene, because it probably exists to leave room for choosing other scenes later.

The runtime value stays the same only if WXSceneSession really equals 0 in the SDK version the project uses. I still need to check that before relying on it. Nothing else should need to change. A test, if one is practical, should assert that the outgoing request's scene equals WXSceneSession.